When a result set table is loaded with a new result set after it already holds one, the fresh table never appears in the scroll pane. Clicks and row selection on it also do nothing. Reloading should leave a visible table that responds just as the first one did.

When `_table.getResultSet()` is non-null, the current code destroys the old table and builds a new `NullAwareTable(this)`. It sets the new table opaque and calls `installDefaultKeyboardActions()` again. It never wires `this` up as the mouse listener or as the list selection listener on the new table's selection model. It also never puts the new table into `_scrollPane`. The viewport therefore keeps showing the destroyed table, and the panel's `MouseListener` and `ListSelectionListener` callbacks never fire for the replacement.

The keyboard actions are already re-installed because they target whatever `_table` currently is. I am treating the listeners and the viewport in the same spirit. Before destroying the old table I detach `this` from it and from its selection model, so the discarded instance keeps no reference back. Then I attach both listeners to the new table and call `_scrollPane.setViewportView(_table)`. I should probably check that the code building the initial table attaches these listeners only once, so a first load doesn't register them twice.

A test should load two result sets in a row. It should then assert three things: the viewport's view is the new table, a selection change on it reaches `valueChanged`, and the old table no longer lists this panel as a listener.